The table-row test for the BFASTEIENDOMFORMUS form does not check row handling directly. It writes into attribute 45 and reads a total from attribute 86, so it depends on a computed rule rather than on the table's own rows. It should check the values stored in each row of a table as rows are added and deleted.

Right now tableRows sets 45 at row 1, adds a row to table 37, sets row 2, and expects attr 86 to read 350, then 250 after deleting row 1. That only passes if 45 is a column of table 37 and 86 totals it. Opening a form now runs each attribute's restrictions once on its first values, and a failing rule is logged instead of thrown, so the test would probably fail or pass for reasons unrelated to rows. Values are also formatted differently now, so a test that reads a sum depends on number formatting too.

I'll use table 50 and its column 58 and read 58 itself. The table probably opens with no rows, so I add two rows and assert "table 50 has 2 rows" on the second. Then I set rows 1 and 2 and expect "58 value = [100, 250]". After delrow 50 1 the test should show 1 row and [250], which confirms that deleting a row moves the later rows up.